UFID mapping lookups in IxbUfidHelper build queries that call the database function PREFIX400 on the localUfid or birthUfid column. The helper assumes that function already exists in the schema. On a database where it was never installed, every prefix-based ufid lookup fails at query time. Import and mapping then break for reasons unrelated to the data being processed. The helper should make sure the prefix function is available before it first relies on it, so these lookups work on any database. Later queries should not pay a repeated setup cost.

Three places in the helper build the same expression. Each calls SQLFunction.newSQLFunction with "PREFIX" + PREFIX_FUNCTION_LIMIT over a ClassAttribute on UfidMapping for a given column. The first is the general column matcher that compares the function result with IN against truncated ufids. The other two are the single-prefix lookups on "localUfid" and "birthUfid", which compare with "=" against a constant prefix. None of them checks whether the function exists. Nothing in this class creates it, so it probably has to be installed by some separate schema step. If that step was skipped, these queries fail.

I want one private factory that all three call sites use. It makes sure the function exists once per JVM and then returns the same SQLFunction they build today. The DDL will live in a WTPrefixPK.sql resource next to the class. I load it with getResourceAsStream, read it as UTF-8, trim it, and pass it as a single statement to executeDDL on the default PDS from DataServicesRegistry. A volatile boolean records success so later calls skip the DDL. Putting this in the factory, instead of a static initializer, keeps class loading free of database access. A failure also surfaces as a WTException from the lookup method that needs the function, which those methods already declare.

Concurrency: two threads can both see the flag as false and both run the DDL. That is acceptable only if the script can run more than once. I need to check that WTPrefixPK.sql is written as create-or-replace, or something equivalent, so a second run does not error. The flag is set only after executeDDL returns, so a failed attempt is retried on the next call rather than being remembered as done. I also need to handle a missing resource. getResourceAsStream returns null in that case, and in.readAllBytes() would then throw a NullPointerException rather than a WTException. I should decide whether to check for null explicitly. IOException and SQLException from reading or executing are wrapped in WTException.

Other work: the resource file has to be packaged on the classpath beside the class. New imports are needed for IOException, InputStream, StandardCharsets, SQLException, Collections and DataServicesRegistry. The function name and arguments that the queries generate stay exactly as they are. The truncation logic and the exact-match IN for ufids longer than the limit are untouched.

A test should start against a schema without PREFIX400 and run a localUfid lookup, a birthUfid lookup and the IN-based column match. Each should return the expected mappings. It should then confirm the DDL ran only once across repeated calls, and that running the lookups on a schema where the function already exists still works. A separate case should show that an executeDDL failure comes back as a WTException and that the next call tries again.